The shared item model marks bundled and fetched items with a flag called "active". The flag really records whether an item's assets are on the device. Callers and comments already talk about items being "downloaded", so the name misleads readers and invites misuse. The flag should be named for what it means, everywhere it is used.

BaseItem keeps a private boolean `active` with `isActive`/`setActive`. Every caller uses it to record download state. The bundled parser tasks, this poster one among them, set it true for items that ship in the APK. Their own comments say these items are "stored as downloaded with source type 0". The remote config parser workers set it false until a fetch happens. DownLoadSingleFileWork sets it true once the file is saved. So the meaning is "downloaded", and "active" suggests something like enabled or selected. I am renaming the field and its accessors to `downloaded`/`isDownloaded`/`setDownloaded`. I prefer that to adding a second accessor that wraps the old name, which would keep the ambiguity alive.

This file needs only the two setter calls, for group items and per-sticker items. The values stay true. The parser workers, the single-file download work and the sticker picker test change in the same way, and any other readers of `isActive` have to follow. Still to check: whether the database layer maps this property by name, since a renamed column would need a migration or an explicit column mapping. Tests should pin down that bundled items come out downloaded and that remote config items do not.